The class that ActionLogImp calls to forward launch, pay, register and exit events to GismSDK is named HostInfo. The name suggests it holds host or device details, so anyone reading the tracking code misreads what it does. It also sits oddly beside its peers, which are named after the SDK they wrap, such as GdtActionLogger, BaiduStats and KsAnalytics. A related logger class also has an unclear name. Both should get names that describe their roles, and every call site should follow. Event reporting must behave exactly as it does now.

Today ActionLogImp reaches the GismSDK forwarder through HostInfo.getInstance() in six places. It calls init during setup. It calls onPay inside the purchase branch, which runs only when adTracker is non-null, isPurchaseAllowed passes and payAmount is at least SdkState.loginCount. It calls onRegister(account) in logRegister, onLaunch on start, onExit in onDestroy, and enableDebug in flushAll. The class is a double-checked singleton. Its constructor probes for com.gism.sdk.GismSDK, so every method does nothing when that SDK is absent. None of that fits the name HostInfo, and the problem is purely one of naming.

I am renaming the class to GismTracker, which matches how GdtActionLogger and KsAnalytics are named after what they wrap. I considered keeping HostInfo as a thin delegating shim for old callers. I decided against it, because the constructor is private and the class only exists to serve this facade. A second name for the same thing would bring the confusion back. A straight rename with every reference updated is cleaner.

In this file the import and all six call sites move to GismTracker.getInstance(). The call order around them stays the same. In the purchase branch, GismTracker still runs after GdtActionLogger and before BaiduStats. On register, it still runs after AnalyticsManager. On launch, it still runs between GdtActionLogger.logStartApp and AnalyticsManager.onResume. The purchase gating condition is untouched. Separately, the ILogger implementation that holds a reference to AnalyticsManager, currently named HostInfo$1, becomes AppLogLogger. This file does not reference it. Any other reference to HostInfo elsewhere in the project still needs a look, including code that uses the class name as a string and any keep or shrinker rules. A missed rule would probably strip or rename the class at build time without any compile error.

A test should confirm that, with GismSDK on the classpath, launch, register, pay and exit still reach the forwarder once each and in the same order as before. It should also confirm that pay is still skipped when the amount is below SdkState.loginCount. With the SDK absent, every call should stay a silent no-op, and the build should still resolve the singleton under its new name.